The hair dye color adapter no longer builds against the current list-adapter base class and Glide API. The callback that should redraw the swatches once their textures are ready, and the call that loads each swatch image, point at methods that don't resolve. Color swatches need to compile, load their textures and redraw, the same way the hair dye palette adapter does.

Right now `setColors` replaces the items, logs the size and subscribes to `prepareColorTextures(colors)` with `this::refresh` as the completion callback. In the view holder, the texture is cleared with `setImageBitmap(null)` and then loaded through `Glide.with(...).a(...)`. The name `a` is unclear, and Glide's request manager takes a model through `load`. `refresh` probably isn't the right member on `BaseItemAdapter` either. I'll subscribe with `this::notifyItemsChanged` instead of adding a new refresh helper. I still need to confirm that it exists on the base adapter with a no-argument shape that fits the completion callback. I'll also call `.load(...)` with the `ColorUrlResolver.resolve` URL, keeping the cross-fade transition and the bitmap clear that stops recycled views from showing a stale swatch.

`HairDyePaletteAdapter` needs the same two fixes. `HairDyePanel2` has to call `setColors` and cast to `HairDyeColorItem` and its `getColor`. A test should check two things. First, that after `setColors` the items refresh once texture preparation completes, with errors going to `RxSchedulers.ERROR_CONSUMER`. Second, that each bound holder requests the resolved URL.